The two options of the composable switch get their click handlers from a generic integer-selection action rather than from an action meant for toggle controls. Both options should use the toggle-specific action, so that switch selection behaves the same as in other toggle controls.

Right now `ComposableSwitch` builds each option's click handler inside a remember block. It checks `composer.g(selectedIndex)` for a change and compares the value from `composer.H()` with the empty sentinel `L.k_2.a`. When the value is missing or stale, it creates `new SelectIntAction(selectedIndex, 0)` or `(selectedIndex, 1)`, stores it with `c0`, and casts it to `Function0` as `selectFirst` or `selectSecond`. I only want to change which action class is built. I'm keeping the caching, the change keys and the two indices exactly as they are, so recomposition still creates the action only when `selectedIndex` changes or nothing is remembered yet.

`ToggleAction` needs to implement `Function0` and take the same `(selectedIndex, int)` arguments, or the cast will fail when the switch runs. `selectedIndex` is probably a mutable state holder, and I still need to check that `ToggleAction` writes the index into it the same way. I also need to look at whether anything else still uses `SelectIntAction` before I touch it.

A test should confirm three things. Invoking the first handler sets the index to 0. Invoking the second sets it to 1. Recomposing with the same `selectedIndex` reuses the remembered instance.